The Swdl class, along with several neighbouring classes in the software download tool, carries a lot of redundant code that compiler and IDE warnings keep flagging. Strings are copied needlessly, static constants are read through an instance, there are unused locals, trailing returns, stray parentheses and a redundant boolean comparison. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Behaviour must not change at all: the same version and copyright logging, the same log-file names, the same conversion results and the same startup flow.

In Swdl the startup path sets strVersion from the PNMVERS system property, or to "N/A", and both go through new String(...). The copyright year and internal version are copied out of SwdlConstants the same way. Strings are immutable, so these copies only allocate and draw warnings. Nothing in the method relies on object identity, since the values are only concatenated into log lines and the splash text. Plain assignment gives the same values.

The helpers oct2Dis, dis2Oct, dis2IP and disOctIP each start their accumulator with new String(). An empty literal is equivalent, because every later step uses concat or + and builds a new string. In disOctIP a local nullString exists only to return "" from the catch. I can inline that and drop the local. The extra parentheses around the 1 in the substring call do nothing. The result stays the same: the accumulated string without its last character, which is the trailing dot. An empty input still makes substring throw, and the catch still returns "".

The log-file naming code calls calendar.get(calendar.HOUR_OF_DAY) and calendar.get(calendar.MINUTE). Those are static fields read through an instance, so I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are identical, so the zero-padding and the final name built from dateString, hour and minute do not change. The known collision, where two launches in the same minute share one file, stays as it is. That is outside this cleanup. logPath also drops its new String wrapper.

In the log4j configuration block, the FileReader and FileOutputStream are declared as null and then assigned on the next line. I will merge each into one initialised declaration. I am careful not to move the constructor into the try. Today a missing file throws before the try and the outer catch treats that as a configuration problem, and that must stay the same. The trailing return in the level-setting method goes, and if (true == success) becomes if (success).

The same kinds of cleanup apply elsewhere. In UpgradeConvertModel the temporary a goes. In the test method of the Task-related class, the t1.toString() and t2.toString() calls discard their results, and the new String literals become plain literals. Lan drops extends Object, the dead count and devFound assignments, the cast on password.clone() and redundant parentheses in a String concat. In DeviceType, instance() loses its cast, which probably means the map is generically typed; that needs checking or it will not compile. The trailing returns in the two SrvcShop methods also go. Ftpd.startService returns isRunning() directly instead of through a local with a stray double semicolon. FileIntegrityChecker writes its zero-sum constant as 0 rather than the octal-looking 00000000, and drops the Long casts, again assuming generateChecksum already returns Long.

For tests, the point is that nothing observable changes. The checks should cover oct2Dis, dis2Oct, dis2IP and disOctIP on typical inputs, plus disOctIP on empty or malformed input returning "". The stderr log name should still zero-pad single-digit hours and minutes. Startup should log "N/A" when PNMVERS is unset and the property's value when it is set. Startup should still fall into the configuration-error path when the log4j file is missing. Before finishing, a compile should confirm that no warnings remain in the touched spots.